Home page pictures loaded from local files never appear. The file-path loader in HomeAsyncImageLoader returns no image, even for a valid PNG. It should return a real decoded bitmap so cached or local pictures can be shown on the home page.

loadImgByFilePath builds BitmapFactory.Options with inJustDecodeBounds set to true, which the comment calls just getting the image size, and then calls BitmapFactory.decodeFile with those options. With that flag on, the decoder only fills in the dimensions and returns null. So the method always takes its bitmap == null branch, whatever the file holds. It looks like a bounds-probing pass was started and the second, real decode was never written. I could add that two-pass flow and compute a sample size, but nothing uses the measured bounds. The small fix is to set inJustDecodeBounds to false, keep the RGB_565 preferred config and the existing null handling, and update the comment to match. Any later downscaling can come as a separate change.

A test should show that a real PNG decodes to a non-null Bitmap. I'll use the stub file stubs/files/pic1.png and run it under Robolectric's NATIVE graphics mode so BitmapFactory actually decodes. That file still needs to exist and be resolvable from the test working directory.